The main activity's in-app update machinery is named as if it were billing. The `UpdateManager` field is called `billingClientProvider`. The method that starts the update check after consent or ad setup is called `queryBillingState`. Other fields carry unrelated names too. This misleads anyone reading the consent and update listeners. The names should say what the code actually does, and behaviour should not change.

In the consent listeners today, error code 3 calls `queryBillingState` right away, and any other error reposts the attempt after 5 seconds. In `ConsentUpdateListener`, an update that is at least 7 days stale, with a type 1 intent available, starts the type 1 flow on `billingClientProvider`. Otherwise, if a type 0 intent exists, an `UpdateInstallListener` is registered first and then the type 0 flow starts. Both paths go through an object typed `UpdateManager`, so the billing name is simply wrong. The comments repeat the mistake by saying billing is queried. I'm renaming these to `updateManager` and `checkForUpdate` rather than wrapping or aliasing them, because a leftover alias would keep the confusion alive.

The rename reaches every caller. That includes `AppUpdateListener`, `AdInitListener`, `ClearClickListener`, `ConsentStatusListener`, `c0_2`, the activity's `onResume` and the startup test helpers. Other files probably reference the old names too, so I'll search the project for any I miss. While I'm in `ActivityMain`, I'll also tidy a few nearby things: the duplicate `findViewById` calls, the unnecessary cast to `InstanceProvider`, and the misleading names `morseText` and `purchaseUpdateListener`. The existing tests should still pass with only the renames applied. They should pin that a downloaded update offers a restart, that each update state picks its flow or the review, and that error code 3 goes straight on to the update check.